In AndroidVideoObject, the field that holds the remaining repeat count, and the parameter of a(int) that sets it, are both called startIndex or index. That misleads readers into thinking they refer to a position. Rename them to reflect what they hold, with no change in behaviour.

The field's own comment says it holds the remaining repeat count: -1 for endless, 0 when none are left. Yet it is called startIndex. It is set in the constructor to 0. It is assigned in a(int) from a parameter named index, but only when status is not PREPARING, and in that case status also moves to PLAYING. It is returned by l(). Nothing treats the value as an index, so the name is simply wrong. I'll rename the field, and the parameter of a, to loopsRemaining.

The method names a and l themselves are unclear. They come from the VideoObject interface, though, so renaming them would ripple beyond this class. I'll leave them alone. Because the parameter now shadows the field, the assignment has to keep using this.loopsRemaining. This is purely a rename, so existing tests should pass unchanged. A useful check is that l() returns the value passed to a(), and that a() leaves it unchanged while the object is PREPARING.